The available-offers list in the shop reuses a generic card item layout that is shared with other screens. Because of that, offer rows cannot get their own look without affecting other places that use the same card. Shop offers should be drawn with a layout dedicated to this list, so they can be styled independently while showing the same offer information.

Right now `AvailableOfferOptionAdapter` inflates `ItemCardBinding` in `onCreateViewHolder`, and `ShopOfferItemViewHolder` holds that binding, writing the offer name into `tvOfferDescription` in `bindView`. The card binding is probably shared elsewhere, so any visual tweak for shop offers leaks into those other screens. The clean fix is to give this list its own layout and point the adapter at the generated binding for it, instead of adding conditional styling inside the shared card.

The new layout needs every view id the view holder currently touches, `tvOfferDescription` at minimum and whatever else `bindView` uses further down, or the code won't compile. The import, the inflate call and the view holder's constructor parameter type all switch to the new binding together. The old card layout stays in place, since other screens probably still rely on it; that needs a look before any cleanup. A test should check that an offer row inflates and still shows the offer name and that tapping it behaves as before.